Several Hilt-style fragments import Dagger Hilt classes under aliases that hide what they are. In SegmentsFragment, `DefaultViewModelFactories` is imported as `AnalyticsPropertiesBuilder`, `FragmentComponentManager` as `ComponentManager`, and `FragmentGetContextFix` as `ContextUtils`. Sibling fragments alias the same classes under still other names. A reader sees an "analytics builder" supplying the ViewModel factory and has to check the imports to learn it is Hilt's factory helper. I want these classes referred to by their real names everywhere, so the injection code reads plainly and matches Hilt's own naming. Behaviour must not change.

SegmentsFragment renames three Hilt classes at import time. The ViewModel factory getter calls `AnalyticsPropertiesBuilder.getFragmentFactory`. The lazily created `componentManager` field and its double-checked `synchronized(lock)` block use `ComponentManager`. `initComponentContext` builds the wrapper with `ComponentManager.createContextWrapper` and reads the flag through `ContextUtils.isFragmentGetContextFixDisabled`. The onAttach precondition calls `ComponentManager.findActivity`, and `onGetLayoutInflater` wraps the inflater via `ComponentManager.createContextWrapper`. None of this is wrong at runtime. The trouble is that the aliases mislead, especially `AnalyticsPropertiesBuilder`, which has nothing to do with analytics.

The cause is inconsistent aliasing across files. The same `FragmentGetContextFix` appears as `ContextUtils` here, `ContextFix` in ReactionsFragment and ContactSheetFragment, and `ContextHelper` in HiltMenuFragment. `Preconditions` is `Checks` in two places. I'll drop these aliases and use the real class names at every call site. That is a pure rename with no semantic effect.

I'll leave the other aliases alone. `ContextWrapper as ComponentContextWrapper`, `FragmentComponentImpl as AppComponentImpl` and `BaseFragment as SegmentsFragmentBase` are outside the Hilt-framework set I'm normalising. Renaming them would widen the change and risk clashes. In HiltMenuFragment, for example, `app.component.ComponentContextWrapper` is a real, separately imported class.

Edge cases are mostly name collisions. Once the alias goes away, the unaliased name has to be unambiguous in each file. SegmentsFragment already imports `dagger.hilt.internal.Preconditions` without an alias, so nothing there conflicts. Each file should import only one class named `FragmentComponentManager` or `DefaultViewModelFactories`, though that still needs a quick check in the files I touch. Comments that mention `ComponentManager` as a type name, like the double-checked-locking note in ReactionsFragment, should follow the rename. The same edits are needed in ReactionsFragment, HiltMenuFragment (including its second class, HiltMenuFragment1), ContactSheetFragment and any other fragment using these aliases. A project-wide search for `as ComponentManager`, `as ContextFix`, `as ContextUtils`, `as ContextHelper`, `as Checks` and `as AnalyticsPropertiesBuilder` will catch the rest.

Since nothing behavioural changes, compilation is the main check. The existing behaviour still worth pinning down in a test is this. `generatedComponent` returns the same manager instance on repeated calls. `initComponentContext` keeps its first wrapper. Attaching to a different activity with an existing wrapper fails with the "onAttach called multiple times with different Context!" message. The layout inflater returned by `onGetLayoutInflater` carries the wrapped context.